When a user opens an "open" matter-of-record from the detail screen, taps refresh, and confirms the open-record form, the submitted deal and equipment values need to be correct. A whole total such as ten-and-a-bit million (12000000) should go to the server as the plain value, not dropped or reformatted. Add test coverage that guarantees this for the refresh-and-confirm path.

The existing tests in this class already check the detail screen, for example that the "prices" record shows 12000000 in tv_product_hint. The refresh path has no test. In that path, btn_refresh on MatterOfRecordDetailActivity starts AddMatterOfRecordFromOpenStatusRefrushButtonActivity, which loads via a "TESTER" request and then submits through "refreshSubmitDealInfo". A large whole total is probably where formatting goes wrong: scientific notation, a trailing ".0", or grouping separators could end up in dealValue or equipmentValue. I want to lock down that the submitted JSON carries "12000000" exactly in both fields. I haven't confirmed the cause here, and whether the form code itself needs fixing still needs a look.

I'll write a helper that opens the first "open" record's detail, clicks refresh, builds the started activity from the next started intent, waits for the TESTER request, and settles. That keeps later refresh-form tests short. The test then clicks btn_confirm, URL-decodes the body of the refreshSubmitDealInfo request, and asserts that both quoted key/value pairs are present. The body goes in the assertion message so a failure shows what was actually sent.